When a user picks phone login on the login screen, the mask fades in and out, but the phone number input often does not appear. It should appear exactly once per tap, while the mask is fully or nearly opaque, however the animation frames happen to land. Otherwise users get stuck on the login screen with no way to enter a number.

Right now the `v_login_mask` alpha animates through 0, 1, 0 over 1000 ms. The update listener adds an `InputPhoneFragment` to `fl_login_input_container` and makes the mask visible only when `getAnimatedValue()` is at least 1f. The keyframe peak is exactly 1f and is reached only at the exact midpoint. Frames arrive at arbitrary fractions, so the value usually peaks just under 1 and the condition never fires, and no fragment appears. If a frame does land on the peak more than once, the same listener would add a second fragment, because nothing records that it already ran.

I'll trigger on progress instead of on the exact value. The listener fires on the first frame at or after the midpoint and keeps a flag so the swap happens only once. The mask is close to opaque then, so the swap stays hidden. I'll move the listener into its own class that holds the activity and the animator, which keeps the one-shot state out of `LoginActivity`. That class lives outside this method and needs adding alongside. `commitAllowingStateLoss` stays as it is. A test should cover coarse frame steps that skip the exact midpoint and check that exactly one fragment is added and the mask is visible.